The Robolectric tests share their UI helpers by borrowing them from each other. The column tab test statically imports main, list, row, click, pull, network, toast and text from NewsTest, and it calls NewsTest.tabs by name. The activity tests take toast and until from AccountTest. Each test class also calls the main looper's idle through shadowOf on its own. A test class should not be the library for other tests. The helpers should live in one shared place so each test stands alone, the news test can change freely, and new tests can reuse the same driving code.

Right now ColumnTest only works because NewsTest publishes public static helpers: main, network, list, row, scrollToEnd, click, pull, text, toast and tabs. ColumnTest imports them from NewsTest. In its columnTab helper it also calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the column radio button. MyListsTest does the same kind of thing with AccountTest and runs the looper by hand. The result is that one test class acts as a library for others, and a cleanup in NewsTest could break ColumnTest.

I'm moving these helpers into a plain helper class, TestUi in com.fendador, with a doc comment saying it is not a test. It also gets idle(), which wraps the main-looper idle, and an idle(long millis) overload that calls idleFor. NewsTest loses its definitions and imports them from TestUi like everyone else. The alternative would be to keep them in NewsTest and tidy them there, but that keeps the coupling. A base class is another option, but it would force every test to extend it and doesn't fit the static-import style already in use. In ColumnTest the change is mechanical. The imports point at TestUi, the tabs call loses its NewsTest qualifier, and columnTab calls idle(). Once the last direct looper call is gone, the Looper and shadowOf imports go too.

Behaviour should not change. idle() runs the same call as before, and main still builds MainActivity and idles. The column test should still see the tabs "[专家观点, 数据解读]" and the title "下半年钢市展望" on row 1. The other files that imported from NewsTest or AccountTest still need a look. The point is to confirm they all compile against TestUi and nothing imports a removed helper.